Sending a contractor offer keeps its running amount and hours totals in fields shared by every call, so the whole send is forced to run one request at a time across the application. Offers from different contractors queue behind each other for no business reason, and the totals are tied to shared state rather than to the offer being processed. Any other caller of the public admin-people check also adds to those shared totals. Each send should compute its own amount and hours independently, with the stored results unchanged, so that concurrent submissions no longer block one another.

Today the service keeps two static doubles, _impTotalInicial and _numHorasInicial. executeBusinessImpl resets both to 0 and then calls checkAllData. checkAllData sends each element to checkAdminPeople, checkWorkUnits or checkCashSettlement, and each of those adds hours, unit amounts, material, other and labour amounts straight into the statics. Afterwards the statics are copied into the offer's initial and current amount and hours. Because these totals are class state, executeBusinessImpl is declared static synchronized, so every offer send in the JVM shares one lock.

The shared totals are the only reason for that lock. The totals make sense only within a single call, so they should live there. There is also a gap beyond throughput: checkAdminPeople is public static and adds to the statics without holding the lock, so any outside caller can disturb a send that is in progress.

I could turn the statics into instance fields, but the whole chain is static, checkAdminPeople is public, and executeBusiness only forwards to the static implementation, so that would mean reworking the structure. A ThreadLocal would keep the hidden state and its reset ordering, which is the fragile part the old comment warns about ("must run before checkAllData"). A small holder class would work, but a local double[2], with [0] for amount and [1] for hours, passed down through checkAllData and the three check methods, is the least intrusive option. It keeps the existing "only ever add" style and is documented in each method's javadoc. Once nothing mutable is shared, I drop synchronized from executeBusinessImpl. I still need to confirm that no other static mutable state in the class depends on that lock. The static Integer used for String_helper.format is probably a constant, but I'll check. Sends of the same offer will now run concurrently at the Java level. The optimistic lock value passed to changeState probably handles that, but I want to verify it.

On behaviour, the array starts at zero on each call, matching the old reset. An offer with no elements still yields 0 amount and 0 hours. The initial amount and hours are still written only when both are null, and the current amount and hours are always overwritten. If a check throws partway through, the partial totals are simply discarded with the local array, and nothing leaks into the next call.

checkAdminPeople's signature changes because it is public, so I need to search the project for any other callers and pass them their own totals array. The private methods only need their call sites inside checkAllData updated. The comment in executeBusiness no longer refers to static totals.

Tests should pin down that two sends in a row don't accumulate, meaning each gets exactly its own sum. Two sends running concurrently on different offers should each store correct ImpTotal and NumHoras. Initial values should be set only when both initial fields were null, and left alone when either is set. Each element kind should contribute correctly: admin hours times the hourly rate plus material and others to the amount, unit counts times the unit price, and labour amount plus hours for cash settlement.